The Sayad ID field and the continue button on the issue Selra/Ria screen still use the old parameter names. The shared text field and button components now expect a standardized set of names, and this screen has to match them so it compiles and stays consistent with the other Selra/Ria screens.

The Sayad ID field on this screen already passes value, onValueChange, maxLength and label. Its placeholder and leading icon, though, still use the older placeholder and startIcon names. The continue button also still passes isPrimary = true. The text field now spells these placeHolder and labelLeadingIcon, which is what the inquiry, receive and add-receiver screens are being moved to. So the problem here is only naming. I rename the two text field arguments and keep their values, the sayad_id string and ic_sayad. endIcon, onEndIconClick and keyboardType stay as they are.

For the button, isPrimary looks like it is gone. I swap in wrapMode = true. It is probably the closest flag, but I still need to check that the button's appearance and width match what isPrimary gave before. The enabled condition stays the same: a 16-character sayadNo plus the agreement checkbox. Any other call sites of the button that still pass isPrimary also need a look. A compile of the module plus a visual check of this screen should confirm it.